Several screens, including the disease list, various search screens, the homepage, friend lists and the my-data tabs, use two different pinned-header list views, CommonPinnedHeaderListView and PinnedHeaderListView. Their pinned section headers should behave the same way. All of these screens should share one pinned-header list implementation, so that behaviour is consistent and fixes land in one place.

Right now DiseaseActivity binds find_disease_lv as a CommonPinnedHeaderListView. Other screens bind either that class or the older PinnedHeaderListView. The field type only matters at the point where Butter Knife casts the inflated view, but the split means the header handling and scrolling can differ between screens for no good reason. I'm settling on FindSearchPinnedHeaderListView as the one type. Patching both existing classes to match would leave two copies to keep in sync.

In this activity the change is just the import and the type of mPListView. The other screens change the same way. Any generated $$ViewBinder casts, such as the ones for FindFragment and HomepageActivity, must use the new type, or the assignment fails to compile. The XML layout for find_disease_lv probably also has to declare the new class, and that still needs checking. I also need to confirm that the new view offers the same adapter and click API mPListView already uses here. A test should inflate each of these screens and confirm the binding succeeds and the headers pin.